Several names in the arrangement track code are misleading or meaningless, and that makes the style-loading and header-setup paths hard to follow. One example: a `setupHeader` parameter that actually carries the next header's id is called `parent2`. The per-track event type is called `ToneParams`, though it holds sequence events. Local names such as `header0` and `sig0` hide what they hold. I want these renamed so each name says what it holds, with no change in behaviour. Anyone reading or extending the rhythm/style code needs to see what each value means without tracing it through the file.

Right now the constructor builds the first track header in a local called `header0`, gives it start tick 0 and layer 0, and registers it. The style loader reads a 32-byte signature into `sig0` and compares only the first part, case-insensitively, against "Music Studio Rhythm". `setupHeader` takes a parameter named `parent2`, sitting next to a real `parent`, and stores it into `result.velocity`. From the callers' usage this value is the id of the next header, not a second parent. The note-handling loop walks `trk.events` as `ToneParams` objects, but those entries carry a type, an index, a value and a tick, so they are sequence events. All of these names confuse readers, and `parent2` in particular invites someone to treat it as a parent link.

I rename the locals to `rootHeader` and `sigBytes` and the parameter to `nextHeaderId`. The event class becomes `SequenceEvent`. That type rename has to land everywhere at once: `TrackList.events`, `currentEvent`, `addEvent`, the start-order comparator and this loop. The related renames in other files move in step too, for example the slot settings fields and the sample's `clear2`. I leave the odd storage of the next-header id in `velocity` as it is, along with the tempo being cast to short. Changing where values live would affect saved data and is out of scope for a pure rename.

No logic changes, so behaviour must stay identical. A useful check is to load an existing style file and confirm the signature check still accepts and rejects the same inputs. The resulting header graph should keep the same `velocity` values, and playback of note events should be unchanged. A full build is the main guard, because it proves no reference to the old type name survives.